The script command pingall prints one line per connection, but the time shown after each name is a fixed placeholder and never a real measurement, so it can't tell a reachable database from an unreachable one. Each line should show how long it takes to reach that connection's database over the network, without logging on. A connection with a wrong password still reaches its database and should get a real time. A connection whose URL no driver accepts should be reported as down.

Today `TNSPing.ping(Properties)` returns `UNKNOWN` for every connection. That is why the existing `pingAllListsEveryConnection` test expects the fixed "-2ms" after the name padded to column 50. So `UNKNOWN` probably prints as -2, and `DOWN` probably prints as -1, which is what I expect for a dead connection. Nothing is ever contacted, so the output carries no information about whether a database can be reached.

I don't want to open a JDBC connection to measure this. That logs on, so a wrong password would look like a failure even though the database answered. Instead I copy the properties into a fresh `Properties` so the stored ones aren't touched, and let `Connections.populateConnectionInfo` fill in `customUrl`. Then I use the network protocol (`NSProtocol` via `createProtocolInstance`) to connect to whatever follows the '@' and disconnect again, timing only that.

The edge cases:
- A URL that doesn't start with "jdbc:oracle:thin:" or has no '@' has no address to reach, so it is `DOWN`.
- If no protocol instance can be created, the answer is honestly `UNKNOWN`.
- An `IOException` while connecting means `DOWN`.

I still need to confirm that `createProtocolInstance` and the `connect`/`disconnect` calls exist with these signatures.

The test should cover three cases. A normal connection and one whose password is changed to "wrong" must both print a non-negative number of milliseconds; I match digits rather than an exact value because timings vary, and 0 is fine. A connection set to ADVANCED with a "jdbc:nosuch:" custom URL must print exactly "-1ms". The padding to 50 columns stays part of every assertion.